When a tyre has no speed index, the tyre list in `TyreAdapter` shows the literal text "null" after the speed label. It should show an empty value instead, the same way a missing load index already displays, so incomplete tyre data reads cleanly.

In `TyreAdapter`, the load line and the speed line are built the same way: a translated label is combined with a value using `String.format("%s: %s", ...)`. For load, a null `getLoadIndex()` is already replaced with an empty string through `String.valueOf(... != null ? ... : "")`. For speed, `tyre.getSpeedIndex()` goes straight into the format call. Java's `%s` turns null into "null", so a tyre without a speed index shows "Speed: null" (or the translated label) to the user.

The smallest and most consistent fix is to give speed the same null guard that load already has, rather than writing a new helper for just two call sites. The result is "label: " with an empty value, which matches how load behaves. The `brandOnly` branch and the translation keys stay as they are. A test should check that a tyre with a null speed index produces a speed string without "null", and that a set speed index still appears unchanged.